The swipe tile sizes its reusable icon buffer from the tile's width, but that buffer is meant to be a square the size of a single tile. Building the icons should use the tile's square size, so swipe tiles still construct and draw correctly, including when every tile kind is created and read back from the database.

Right now the SwipeTile constructor allocates one ARGB_8888 bitmap of tileWidth by tileWidth, wraps it in bufferCanvas, and sets dstRect to the same square. The comment says this one square buffer is redrawn for every icon build. The intent is plainly the size of a square tile, not a width. If tileWidth is renamed, dropped, or means something else for non-square tiles in the base tile classes, this code uses the wrong value or no longer compiles. I suspect the shared dimension is now called tileSize, but I still need to check that in ShortcutTile and Tile.

The fix is to use tileSize for the bitmap, for dstRect, and in the comment, and to leave srcRect and the easing interpolators as they are. I won't compute the square from some other dimension inside this class, because the size should come from one shared field. I also need to look through SwipeTile for any other uses of tileWidth. A test that creates and reads back every tile kind, swipe tiles included, should show that construction works. It would also be worth checking that the buffer's width and height both equal tileSize.